In the live room, the play/stop toggle in the title bar and the back button do not control the live stream that is actually playing through the playback service. Tapping stop or leaving the room leaves the stream running. Both should stop and restart that stream so users can silence the broadcast.

The live stream is started through the service binder via playSong. The title-bar toggle, however, checks and drives the activity's local mediaPlayer: when mediaPlayer.isPlaying() is false it calls playMusic, otherwise stop. stop only stops mediaPlayer and clears isPlaying, so the service keeps playing after a "stop". Even the existing comment notes that the toggle does not touch the binder. So the toggle should check mp3Binder.isPlaying() and restart the stream with playSong(zhibo_url). stop should also call mp3Binder.stopPlay(), guarded for a null binder in case it isn't bound yet. I'd rather make the service the single source of truth than keep a second, parallel player in sync. The back path probably reaches stop before finish, but I still need to check that. The prepare() comment should no longer claim it runs from onClick.

The test opens the welcome screen, binds the player, and opens the room. It waits until the service is playing, then clicks the toggle and expects playback to stop, clicks it again and expects playback to resume. Finally it clicks radio_station_backup_img and expects playback to stop.